When a push notification opens the main screen while the app is already running, so the new instance is not the task root, the push is handled twice. Its message id can also come from the activity's launch intent rather than the intent being processed. When such an instance is destroyed, the tab and process-lifecycle observers it set up stay registered. Each push should be handled once, with its own message id, and without leaking observers.

In onCreate, a non-root instance sets isRootTask to false and calls handlePushIntent(getIntent()) right away. The comment there says a root instance instead handles its launch intent in onHomeShown. But onHomeShown calls handlePushIntent(getIntent()) unconditionally, so a non-root instance that reaches the home page handles the same push a second time. I'll guard that call with isRootTask rather than drop the early call. That keeps the non-root instance handling its push immediately and leaves the root path as it is. Inside the push handling, taskId is read from the intent parameter, but messageId comes from getIntent(). For an intent delivered later, such as through onNewIntent, the id would belong to the launch intent, or be empty and then synthesized. Both values should come from the intent being handled.

onDestroy only removes BottomTabManager's observer and the ProcessLifecycleOwner observer in the isRootTask branch. A non-root instance probably still registers them when lifecycleObserver is set, so they leak. In the else branch I'll remove both when lifecycleObserver is non-null, and leave taskQueue alone since it is shared. The onCreate comment needs updating to match. A test should check that a non-root launch with a push intent calls handlePushIntent exactly once, that the message id matches the handled intent's gtmessageid, and that destroying a non-root instance removes its observers but does not clear taskQueue.